In the wager amount screen, the parameters of applyWagerState and setTotalBetCost carry the name "mineTia". The name says nothing about what the value is, which is the bet ticket's load state or its details. The same unclear name is used in the active-bets state (showMineTia). Readers cannot tell what these values mean. The wanted outcome is one clear name, "ticket", everywhere the concept appears, with no change in behaviour.

applyWagerState takes a LoadState<WagerDetails> and branches on it. On Error it shows the throwable through showBetError and returns early. On Success it enables the action button and passes the data to setTotalBetCost. That function fills tvTotalBetCost with the formatted cost, or "-" when the details or the cost are null. In both functions the parameter is named mineTia, and I can't tell what that name is meant to mean. The value is clearly the bet ticket, or its load state. So the fix is a plain rename to ticket in both signatures and at every use: the when subject, ticket.throwable, ticket.data, and the ticket?.cost chain. The control flow and the null handling stay exactly as they are.

I could rename only these parameters. But the same name appears in ActiveBetsState, in showMineTia, its constructor parameter, and the copy helper along with its bitmask comment. Leaving it there keeps the confusion alive, so I rename those to showTicket too. Any callers that read showMineTia, probably observers in the active-bets fragment or view model, still need a look so they compile against the new field. Because these are private parameters in this file, no public API changes here. No new test is really needed. The existing checks should still cover the behaviour: an error sets the amount error, a success shows the formatted cost, and a null cost shows "-".